The piercing blood beam looks different depending on where the entity is in the world. Its length and direction change as the entity moves, so far from the origin it shoots off to a distant spot. The renderer also leaves the pose stack altered before the base entity render runs. The beam should always have the same shape relative to the entity, and the base render should get an untouched stack.

Right now `render` passes the entity's world coordinates into `renderBeam`. There, `endPos` is built from them: `(int) x + 300`, `(int) y + halfSize` and `(int) (z + halfSize)`. But the matrix it draws with is already centred on the entity, and `startPos` is the zero vector. So the end point is a world position used as a local offset. At x=10.7, y=64, z=3.2 the end comes out at (310, 114, 53) instead of (300, 50, 50), and it drifts further as the entity moves. The truncation adds more noise, and for negative coordinates it rounds toward zero. The cure is to make `endPos` a fixed offset from the local origin, (300, halfSize, halfSize). Trying to subtract the position back out later would be more fragile. The x, y, z parameters then no longer feed the end point, though the signature can stay as it is.

Separately, after `renderBeam` the code translates the pose stack twice by the negated position. Between those translations it calls `m_20318_`, and none of this is undone, so `super.m_7392_` receives a shifted stack. I'll wrap that block in a push/pop so the caller's stack is restored. I'm not removing it; whether it is needed at all still needs a look. A test should check two things: the beam's end offset is identical at two different entity positions, and the pose stack's top matrix is unchanged when `super` is reached.